The password change action has two public message holders whose names suggest they belong to the new-password and confirm-password fields. That is not how they are used: the first carries every message, including the mismatch error and failures reported by the server task, and the second is only ever cleared on submit and never given a confirm-field error. Anyone wiring up the screen is led to show errors in the wrong place. The holders should be named for their real roles, a general error message and an informational message, with no change in behaviour.

Today `PasswordChangeAction` holds `newPasswordError` and `confirmPasswordError`. In `onSubmit` both are reset to null first. If `submitFlag` is false and the two entered passwords differ, `mismatchError` goes into `newPasswordError`. A new password shorter than 8 characters puts `tooShortError` there too. Otherwise `newPasswordError` is passed into `PasswordChangeTask`, so server-side failures also land in it. `confirmPasswordError` is written nowhere in this class except the reset to null.

The problem is only in naming. The first holder is the single error channel for the whole form, and the second is a message slot that starts empty on each submit. Calling them per-field errors invites a UI to bind a confirm-field error that never appears, or to treat a server failure as a complaint about the new password field. I rename them to `errorState` and `infoState`: the field declarations, the constructor parameters and assignments, the two resets, the two validation writes, the argument handed to `PasswordChangeTask`, and the comment that mentions the old name. I keep the constructor's parameter order and types as they are, so positional call sites still compile and pass the same objects. I don't add a separate confirm-field error or move the mismatch message to the second holder, because that would change what users see. This is meant to be a rename and nothing else.

The fields are public, so any code that reads `newPasswordError` or `confirmPasswordError` by name would break. Nothing else in the project is expected to need edits, but I still want to search for those names before I'm sure. The task's own parameter keeps whatever name it has. Only the value passed in gets the new name, and it is the same object as before.

Tests should fix the behaviour so the rename can't shift it. After any submit, `infoState` is null. A mismatched pair with `submitFlag` false sets `errorState` to `mismatchError` and does not launch the task. A matched 7-character password sets `tooShortError`. A short pair that is also mismatched shows only the mismatch message. A matched 8-character password leaves `errorState` null and launches the task with that same `errorState` instance.